The Bash formatter's whitespace replacement sometimes handles the wrong set of tokens. When it gathers the run of leaves it may replace, the starting node itself appears to be left out, so spacing ends up wrong. Whitespace around that node should be formatted correctly.

In `replaceNodes` I build `toCheck` by walking `node.prevLeaves()` and keeping leaves while `isReplaceableNode(range, it)` holds. Then I reverse the list into document order. `prevLeaves` probably yields only the leaves strictly before `node`. If so, the node the formatter hands me never lands in `toCheck`, even when it lies within `range` and is exactly the whitespace to replace. I plan a sibling helper, `reverseLeaves`, in `pro.drabeno` that walks backward but includes the starting position. The call site stays a single sequence pipeline. Prepending `node` by hand here would be clumsy, and it would be wrong if `node` is composite and not a leaf.

For the helper I need to decide what "starting position" means for a composite node, probably its last leaf. I also need to check whether `prevLeaves` has other callers that should keep excluding the node. The branch where `range` falls strictly inside `nodeRange` still goes to `FormatterUtil.replaceInnerWhiteSpace` and is untouched. A test should cover a range that exactly spans a whitespace leaf, plus one that spans it and preceding whitespace. It should check that the result keeps no stale spacing and matches the requested string.